The ring screens' adapters and dialogs still use a click helper name from the shared app.util module that the module probably no longer offers, so the ring feature fails to build. They should build against the current util module with tap behaviour unchanged.

In this search adapter, the play row ll_play and the set button tv_set get their handlers through setClickListener. The play handler reads holder.adapterPosition when the tap happens, so it follows later inserts or removals and can be -1 for a row already removed. It passes that position and the item to mLinstener?.onPlay. The set button calls onSet(item). The only broken part is probably the helper name, so I switch the import and both calls to app.util.click and leave the handler bodies alone. I could add a local setClickListener alias instead, but that keeps an outdated name alive in one corner of the code.

I still need to check that click attaches a plain listener and does not, for example, drop quick repeat taps. The same rename applies to the ring list, hot ring, column list and search adapters and to the two dialogs. The permission dialog also reads app_name from the wrong R class. A Robolectric test should tap ll_play and tv_set on a bound row and check that the listener gets the current position and the item.